The night/day toggle, the folder-permission requests and the activity-result handling in the main activity use bare integers: 1 and 2 for the stored night mode, 1, 2, 64 and 128 for URI grant flags, and 0 for a cancelled result. Readers have to lean on comments to know what each number means, and a typo would go unnoticed. The same kind of bare number appears in the SDK check of the recorded-status screen. These places should say what they mean by name, with no change in behaviour and no change to values already saved on users' devices.

Today the modeBtn branch of onClick compares SharedPrefs.getAppNightDayMode with 1. On a match it switches AppCompatDelegate to night and writes 2 under "night_mode". Otherwise it switches to day and writes 1. The two places that build createOpenDocumentTreeIntent call addFlags four times with 2, 128, 1 and 64. The 1012 and 1013 cases of onActivityResult test resultCode == 0 to show the "Allow permission for storage access!" toast. Only the comments above these lines say what the numbers stand for, and comments drift from code far more easily than a named constant does.

The fix is to use the framework's own names in place of the numbers. AppCompatDelegate.MODE_NIGHT_NO is 1 and MODE_NIGHT_YES is 2. Intent.FLAG_GRANT_READ_URI_PERMISSION, FLAG_GRANT_WRITE_URI_PERMISSION, FLAG_GRANT_PERSISTABLE_URI_PERMISSION and FLAG_GRANT_PREFIX_URI_PERMISSION are 1, 2, 64 and 128. RESULT_CANCELED is 0. Because the values match, every comparison, every stored preference and the combined flag mask stay exactly as they are. I could define private constants in the class instead, but that only adds a second layer of names that could drift. The platform constants also tie the night-mode value straight to the setDefaultNightMode call beside it, which makes the pairing easy to check by eye.

The edge case I care about is persisted state. Users already have 1 or 2 stored under "night_mode", and switching to the AppCompatDelegate names keeps those numbers, so nothing needs migrating. A user with nothing stored still falls into the else branch, just as before, as long as getAppNightDayMode returns something other than 1 when the key is missing. I believe it does, but that is worth a check in SharedPrefs. Code elsewhere that reads "night_mode" at startup probably compares against 1 and 2 as well. It keeps working, but it should get the same treatment so the meaning is consistent. I also leave the request codes 1012 and 1013 alone. They are this app's own choices, not platform constants, so naming them is a separate decision.

The flag order does not matter, since addFlags ORs each value into the mask, so I keep the existing order to stay close to what reviewers know. The comment above the first group, which lists the numeric values, is still accurate and now matches the names beside it. The comment in the 1012 case explaining that 0 is RESULT_CANCELED becomes redundant, but it does no harm.

In the recorded-status activity, the toolbar navigation listener is guarded by Build.VERSION.SDK_INT >= 21. That becomes Build.VERSION_CODES.LOLLIPOP, which is 21, so devices below API 21 still get no listener, as its comment says. It belongs with this work because it is the same kind of bare number in the same app.

A test should pin down that the behaviour is unchanged. Tapping modeBtn when the stored value is 1 should store 2 and set night mode, and tapping again should store 1 and set day mode. The intents built for the document-tree picker should carry flags whose combined value is 195. A RESULT_CANCELED result for either 1012 or 1013 should show the toast and store nothing. A plain unit check that the constants equal the old literals would also catch any surprise in the mapping.